The renderer opens asset streams to decode the skybox images and the skin bitmap, then never closes them. This leaks file handles and asset resources every time a scene or skin loads. Each stream should be released once its bitmap is decoded.

In the skybox loop, each face is decoded from an InputStream obtained earlier in the iteration. It is passed to BitmapFactory.decodeStream, and the bitmap is rotated 180 degrees in one branch. The stream is then abandoned. The skin path does the same thing: when there is no resourcePath, the result of getAssets().open(SkinHelper.getAssetsPathAt(skin, isCustom)) is handed inline to decodeStream and never closed. Repeated loads therefore pile up open asset handles until the garbage collector happens to finalize them.

For the skin bitmap, the stream is created right where it is used, so try-with-resources fits cleanly and closes it even if decoding throws. In the skybox loop, the stream is acquired before the branching and may be null, so I close it explicitly after decoding and guard it with a null check. An exception thrown mid-loop can still skip that close. The surrounding catch of Exception already covers the close's IOException. A test should check that loading a skybox and a skin repeatedly does not leave asset streams open.